The debug overlay has a toggle button with no visible content. Users cannot see it or tell it is there, so opening the debug panel means tapping blindly. The button should show a clear, recognisable debug icon drawn in white so it stands out on the call screen.

In DebugView the IconButton's onClick already calls toggle(), but its content lambda is empty. That means the button takes up space and responds to taps, yet nothing is drawn. The behaviour is fine; only the visual is missing. The simplest fix is to put a Material Icon inside the button. I'll use Icons.Default.BugReport because it plainly reads as "debug". I'm choosing an icon over a Text label because IconButton is meant to hold an icon, and a bug glyph is compact over video.

I'll tint the icon Color.White so it shows over dark call previews. Color is probably already imported, since the file probably uses it elsewhere, but I still need a look at that. The contentDescription stays null because this is a developer tool. If the project's accessibility checks flag that, I'll revisit it. I need new imports for Icons, the filled BugReport icon, and Icon. I also need to confirm that the material-icons-extended dependency is available, because BugReport may not be in the core icon set. A UI test should check that the debug button shows the icon and that tapping it still calls toggle().